The project is moving the JsonUtil helpers (asJsonArray, asJsonObject and friends) to a receiver-style form, used inside a with(JsonUtil) scope as other callers such as JsonSerializer and NativeAd now do. This payload builder still calls the old static form. It needs to follow the new style without changing what ends up in the payload. The array-append parameter should also get a name that says it takes a JSON object.

Today appendToArray reads payloadMap[key] and converts it with JsonUtil.asJsonArray, falling back to an empty JsonArray. It copies that into a mutable list, appends the encoded value and stores the rebuilt array again. addObjectIntoObject does the same with asJsonObject on the parent key and puts the encoded value under the inner key, replacing any existing one. Both still use the static call form, so they have to switch to the receiver form. I could import the helpers in some other way, but wrapping each call in with(JsonUtil) matches how JsonSerializer and NativeAd are being updated, so I'll stay consistent with them.

Behaviour must not move. A missing key still starts an empty array or object. When the stored element doesn't convert, the null still falls through to the empty fallback, so a non-array value under the key gets overwritten. In addJsonObjectIntoArray I'm renaming the parameter from value to jsonObject. Any caller passing it by name would break, so I still need to check the callers.

Tests should cover:
- appending to a missing key, which gives a one-element array
- appending to an existing array, which keeps order
- a key holding a non-array, which is replaced
- addObjectIntoObject creating the parent and overwriting an existing inner key